Some listener and layout-manager wiring in MySavedListActivity goes through throwaway local variables. Each one is assigned and then used exactly once, which makes setup harder to read than it should be. Pass these objects inline at the point of use. Behaviour must stay exactly the same: same listeners, same request codes, same layout manager. The same kind of tidy-up applies to a dialog click listener elsewhere.

In the setup code, `actionClickListener3` is an `ActionClickListener3(this, 4)` that exists only to be handed to `binding.rlPracticeRevise.setOnClickListener`. In the revision-list setup, `layoutManager1` is a `LinearLayoutManager` built on `this@MySavedListActivity` only to be assigned to `binding.rvRevisionList.layoutManager`. Neither is read again. The nearby `ClickHandler` and `ViewClickListener` calls already construct their listeners inline, so I'll inline these two to match. The `onClickListener` local for `cvPracticeIncorrect` is the same kind of thing, but I'll leave it alone for now to keep the change small.

This is pure cleanup. The constructor arguments and the order of assignments stay the same, and the `maxItemCount` cap for lists longer than five still runs before the layout manager and adapter are set. I'm not changing any behaviour, so I don't need a new test. A quick manual check that the revise button and the revision list still work would be enough. The dialog click listener in `DynamicTestInstructionsClickListener` gets the same treatment.